The organization picker has several problems. Tapping a top-level organization in the left list does not refresh the child list on the right. Confirming always returns the top-level organization, even when a specific child is chosen. Searching can leave several top-level entries marked selected and keeps stacking more children onto the right list. The top bar also shows two back buttons. The picker should show only the children of the current top-level selection. Confirming should return the chosen child, or the parent when "全部" is chosen. The top bar should have a single back button.

The activity keeps the top-level organizations in `originList` and the children of the selected one in `rightList`. The doc comment on `rightList` says it is only ever appended to. That matches the behaviour: the left-list click handler flips the tapped item's `selected` flag and refreshes the left adapter, but never touches `rightList`. The search path calls `rightList.addAll` on whatever `getChildOrg` returns without clearing first. It also sets `selected` on the first match without clearing the flag on any other entry, as its own comment admits. On confirm, the handler only looks at the top-level list for a selected entry, so a child choice never reaches the result. Separately, `addLeftBackImageButton` is called twice in setup, which puts two back buttons in the bar.

I want `rightList` to track the current top-level selection. In the click handler I will clear it, refill it from `getChildOrg(jsonArray, code)`, and notify `rightListViewAdapter`. In search I will set `selected` to false on every entry in `originList` before marking the first match, then clear `rightList` before adding that match's children. There is an existing comment about a later clear undoing an earlier addAll. I still need to look at what that later clear targets, so that refilling `rightList` here is not wiped out afterwards. I will delete the second back-button registration and update the `rightList` doc comment to say the list is replaced on each change.

For confirm, I will keep the existing scan for the selected top-level `code` and `chooseName`. After it, I will scan `rightList`, and a selected child overrides both values. The synthetic "全部" row that `getChildOrg` prepends has code -1 and starts out selected. I skip it, so choosing "全部" falls back to the parent. I could also treat the "全部" row as "use `pid`", but skipping -1 keeps the parent lookup in one place. I will also give that row a `name` of "全部" alongside its `shortName`. Anything reading `name` from right-list rows then gets a value instead of an empty result, probably the adapter or the confirm path. If several children stay flagged selected, the last one in the list wins. I still need to check whether the right adapter enforces single selection. Another open point: `jsonArray` may still be null if the user taps before the request returns, and `getChildOrg` needs a look for how it handles that.

Tests should cover four things. Tapping one top-level entry and then another leaves only the second entry's children on the right. Searching twice neither accumulates children nor leaves two top-level entries selected. Confirming with a child selected returns that child's code and name. Confirming with only "全部" returns the parent. Exactly one back button should appear and finish the activity.